In the detail activities, several click handlers create a helper object such as JieDan or LiaoTian, store it in a local variable used exactly once, and then call one method on it. This adds clutter and gives the variables unclear names. The calls should read as single expressions, with behaviour unchanged.

In MarryActivity2's click handling, taking an order with helporshare equal to 1 builds a JieDan with the current user's dbid, msgdbid and typedbid, keeps it in a local, and calls goJieKou. The "contact the poster" branch does the same with LiaoTian and liaotian. Neither local is read again. The sibling activities (Express, Product, Job, Grogshop, Finding) repeat this, sometimes with vague names like datu for JieDan or aa for AUTO_GridView, so I am cleaning them all together.

I will chain the method straight onto the constructor. Argument order and values stay exactly as they are, and so do the surrounding conditions: the own-order toast checks and the helporshare branching. Since no reference was kept, nothing else depends on these locals. Any lifetime concern, such as whether JieDan or LiaoTian must stay reachable for async callbacks, is the same as before, because the local already went out of scope right away. No new test is needed beyond confirming that taking an order and starting a chat still fire the same calls.